In the file-browsing adapters, the view-type code for ordinary file rows is named as if each row were a recipe, although these rows show photos, videos, documents and downloads. The name misleads anyone reading or extending the adapters. The code should name that view type for what it is, a file row, consistently across all of these adapters. Behaviour and the numeric values must stay the same.

In AdapterMorePhoto, the constant RECIPE, set to 0, is the view type returned by getItemViewType when the list element is an Item. NATIVE_AD, set to 1, is returned for an Ad. onCreateViewHolder switches on that code to inflate item_more_image and build a MyViewHolder. onBindViewHolder switches on it again before casting to MyViewHolder and Item. Nothing about these rows relates to recipes, so the name is probably a leftover from another project. I am renaming it to FILE_ROW and keeping the value 0. That keeps it distinct from NATIVE_AD, and the casts in onBindViewHolder still line up with the holders created in onCreateViewHolder.

The rename only helps if it is consistent. The same RECIPE/NATIVE_AD pair appears in FileVideoAdapter, AdapterMoreFile and FileDocAdapter, so I rename it in all four. In FileDocAdapter the comment about which types leave the holder null also mentions the constant, so it needs updating. Both constants are private, which means no outside caller depends on the name. Still, I should search the project for any remaining RECIPE references. No test is needed beyond the build compiling and each adapter still returning 0 for file items and 1 for ads.